The app's server endpoints and the site-relative paths handed to WebActivity are written out as string literals in many places. The "Me" menu, the home, search and category goods lists, registration, password reset, certification and login entry each spell out their own copy. Changing a path or the server address means finding and editing every copy by hand, and a missed or mistyped one quietly opens the wrong page. The URLs and paths should be defined once, so every screen refers to the same values and they can be changed in one place.

Today the Me item click listener picks a path by list position and puts it in the "url" extra for WebActivity. Positions 1, 3, 5, 6, 7 and 9 map to trade, bill, person, the safe panel, the message panel and the settings panel. Each path is a literal typed inline, and other classes do the same. HomeFragment, the search listener and the category listener all build "/m/goods/detail?id=" plus an id. Volley and OkHttp requests embed the full https addresses for register, sms, forget-password, check-isrz and entrance. The sms address is duplicated between RegistActivity and ReSetPwdActivity.

I'm adding one holder class in the help package. It is plain static final constants named for each destination. I'm not building URLs from a base host plus path at runtime, because WebActivity already takes relative paths and the API calls take absolute ones. Keeping both shapes as separate constants leaves each call site's behaviour exactly as it is. The goods detail constant has to end with "?id=" so that appending the id still yields the same string. The shared-preference keys in ZeroActivity are literals too, so I'm pulling them into a similar keys class while I'm there.

Every site that used a literal gets the matching import and reference. Other files that still use these literals probably need a look as well. A simple test should assert that each constant equals the literal it replaces, character for character. In particular the detail path plus an id must give "/m/goods/detail?id=" followed by that id. The Me positions should still map to the same six paths, and other positions should start nothing.